Connectivity checks and toast helpers are split between two utility holders. Java screens reach them through UrlOpener, while Kotlin code calls AppUtils. The shared app-level helpers should sit behind a single, sensibly named entry point, so callers stop depending on a URL-opening class for unrelated tasks.

In MyTicketsActivity, before the ticket page loads, I check connectivity with UrlOpener.isNetworkConnected(this). If that fails, UrlOpener.showToastById puts up the no_internet toast. Neither call has anything to do with opening URLs. Kotlin callers such as ProfileEditActivity and UpdateEmailViewModel already use AppUtils.isOnline and AppUtils.showToastById. So the same operations live under two names depending on the caller's language, and that is confusing.

The plan is to move the Java call sites onto AppUtils, with Kotlin callers using the top-level functions. In this file I swap the import and switch both calls to AppUtils. The loadUrl path and the offline toast behave as before. Other files need the same treatment: PrivacyPolicyActivity, ConsumerHandler and NetworkAwareViewModel, while the Kotlin callers move to the top-level functions. The unused UrlOpener.collator local can go too. A test should check that when the device is offline, the activity shows the no_internet toast and does not load mobileUrl.